The placeholder formatter and its callers pass results around as an opaque pair type whose halves are read through cryptic fields `j` and `k`. Callers should instead get the standard Kotlin `Pair`, read through `getFirst()` and `getSecond()`, so the split-text result stays readable and interoperable across the codebase.

Today `PlaceholderFormatter.format` fills placeholders from args. It splits the text at the first placeholder for the first argument and returns a `p5.h_2` built from two strings. The first is the text before that placeholder. The second is empty when no placeholder for `args[0]` turns up. Consumers in other files, such as the credits-check coroutine, the tag chips, the vocab question localizer and the practice-analysis split, read the halves through `.j` and `.k`. That reading is opaque and easy to swap by mistake.

I will switch the return type and the construction to `kotlin.Pair` and keep the argument order the same: before first, remainder second. No behaviour changes. Every caller that casts to or reads from the old type has to move to `getFirst()`/`getSecond()` together. I will probably also need to check stored state, such as the error state and cached composer values, for leftover casts. A test should check that the first element is the text before the placeholder, and that the second element is empty when no placeholder for `args[0]` exists.